The activity members injectors name their provider fields and parameters after things they do not hold. In RSVPResponseActivity_MembersInjector, the Provider<AppResources> is called userSessionProvider, the Provider<SessionManager> is called errorHandlerProvider, and the Provider<ApiService> is called repositoryProvider. Sibling injectors use other wrong names of the same kind, such as sessionProvider, configProvider and surveyApiProvider. A reader who checks how a provider reaches the base activity has to look past each name to its type. Each provider should be named after the type it supplies, and these injectors should follow one convention. Nothing about what gets injected, or when, should change.

Right now RSVPResponseActivity_MembersInjector stores four providers. One is presenterProvider. The other three are userSessionProvider holding Provider<AppResources>, errorHandlerProvider holding Provider<SessionManager>, and repositoryProvider holding Provider<ApiService>. The constructor asserts each is non-null and assigns it. The static create passes them straight through. injectMembers hands them to BaseActivityMembersInjector.injectViewModel, injectSession, injectPreferences and injectNetworkHelper. The code works. The trouble is that the names say nothing true. "errorHandler" holds a SessionManager and "repository" holds an ApiService. The mismatch is worst at injectPreferences, which receives a provider named for error handling. That makes the wiring hard to review.

I'm renaming them after the types: appResourcesProvider, sessionManagerProvider and apiServiceProvider. I considered naming them after the injector methods they feed, such as session, preferences and network helper. That only moves the mismatch into a different spot, because injectSession would then take a provider called sessionProvider that yields AppResources. Type-derived names stay honest whatever the base injector calls its slots. They also line up with the SessionManager, AppResources and ApiService imports. presenterProvider is already accurate, so it stays.

This is a rename of private fields and parameters only. The order of the create and constructor parameters stays the same, and so does their types. Callers pass arguments by position, so they need no change. The null asserts stay as they are, and still fire only when assertions are enabled. Each provider still goes to the same BaseActivityMembersInjector method. So which object ends up in which base-activity slot does not change. When get() is called stays with BaseActivityMembersInjector, as the comment in injectMembers says. The one thing to watch is that every use is renamed in all four places: field, constructor, create, and injectMembers. A missed one is a compile error, not a silent bug, since the old field names disappear.

The same naming drift exists in the sibling injectors. RSVPNewEventActivity_MembersInjector has the same three names. EditEventActivityMembersInjector uses sessionProvider and configProvider. SurveyResultActivityInjector uses errorReporterProvider and surveyApiProvider. I'm applying the identical renames there so the convention is uniform. Other activity injectors probably carry similar names and still need a look.

There is no behaviour to pin down beyond what already exists. A useful test builds the injector with four distinct mock providers and calls injectMembers on an activity instance. It then checks that the AppResources, SessionManager and ApiService providers reach the session, preferences and network-helper slots respectively. That guards against a rename that accidentally swaps two arguments of the same shape.